The abstract base class for stickers is called StickerView2. The name is confusing next to the concrete StickerView subclass and says nothing about what the class is. Give it a clear, role-describing name across the sticker hierarchy, the DeckHost interface and FlatTopImageView, with no change in behavior.

Right now FlatTopImageView stores the sticker under the finger as a StickerView2. It implements DeckHost.removeSticker(StickerView2). Its touch loop walks the children from last to first, skips any child that is not a StickerView2, casts the rest, and asks updateSelection(event) to pick the first one that claims the touch. TextSticker, ImageSticker and StickerView all extend StickerView2. StickerView is itself a concrete picture-based sticker, so "StickerView" and "StickerView2" read like two versions of one thing when one is really the abstract parent. Renaming the base to Sticker fixes that, and renaming the concrete subclass instead would churn more code for less clarity.

This is a pure rename. The class file moves, and its constructor, the three subclass extends clauses, the DeckHost signature and the type references here all change. The instanceof filter, the selection loop and the flyingText identity check in removeSticker stay the same. I still need to search the project for other StickerView2 references, such as other DeckHost implementers, layouts or imports. A build that compiles, plus the existing touch-selection behavior, is what a test should confirm.